The generated Dagger factory adapters, including ModalPromoContainerViewModel_Factory_Impl, import InstanceFactory and Provider from an unclear package named fv. They also type the return of create as tw.Provider. These should use the real Dagger and javax.inject types so the code reads clearly and links against the actual libraries.

ModalPromoContainerViewModel_Factory_Impl pulls InstanceFactory and Provider from a package called fv. Its static create method returns a tw.Provider of ModalPromoContainerViewModel.Factory, built by wrapping one new Impl with InstanceFactory.create. The doc comment says the two static methods differ only in the Provider type they return. That lines up with Dagger's split between its own internal Provider and javax.inject.Provider. So fv stands for dagger.internal and tw for javax.inject. I'll point the imports at dagger.internal.InstanceFactory and dagger.internal.Provider, and change create's return type to a fully qualified javax.inject.Provider. Keeping it fully qualified avoids a clash with the imported Dagger Provider.

The method bodies stay the same. InstanceFactory should satisfy both Provider types, though that is worth confirming.

The same renaming is needed across the sibling factories. That includes ModalPromoContainerDestination_Factory, whose create takes the javax provider and passes it through Providers.asDaggerProvider. Other callers of these create methods probably need a look too.

A compile check is the real test. A small test could also confirm that both static methods return a provider whose get hands back the same Impl instance on every call.